The menu's colours are fixed in code. Changing how the program looks means rebuilding it. I want the colours read at startup from a skin resource of "name=value" lines. A missing file or line should leave the built-in look in place. The main menu and the text reader should both draw from that shared palette, so one edit restyles both screens consistently. Menu behaviour must not change: rows still wrap, the select key or FIRE opens a row, exit still quits, and taps on the bottom bar still act as soft keys.

Today `MenuCanvas` takes everything from `Ui` under names that describe one use. `gradStart` and `gradEnd` feed the gradient bar behind the selected row. `selectedColor` colours the bold selected label and `textColor` the other labels. `normalFont` sets the row height `h3`. `drawChrome` paints the title and soft-key frame, and `barHeight()` sizes the tap zones in `pointerPressed`. Keys compare against `KeyCodes.exit` and `KeyCodes.select`. None of this can be changed without a rebuild.

The skin loader writes into `Ui` fields named after the skin keys, such as `colorAccent`, `gradientTop`, `gradientBottom` and `brightness`. So `Ui`'s palette is being renamed to match, and every screen has to follow. In this file the gradient ends become `colorAccent` and `colorMuted`. The selected label becomes `colorDark` and the plain labels `colorDisabled`. The font becomes `plainFont`, the frame `drawFrame`, and the bar size `getBarHeight()`. The key constants become `fileOpenCode` and `fileCloseCode`, which the reader probably shares.

I could keep the old names as aliases next to the new ones. But then the loader would update one copy and the menu would read the other, so a skin would silently do nothing on this screen. One set of names, written by the loader and read by every screen, avoids that.

The behaviour has to stay exactly as it is. `h3` still comes from the plain font's height, and the gradient loop divides by zero when `h3` is 1 or less, so it must stay above 1. The bold label's width plus one still sizes the bar. The selected label keeps its one-pixel offset, with anchor 17. `keyCode == 8` still activates alongside the select key. The bottom-bar tap regions keep their two-bar-height width, now measured with `getBarHeight()`. `TextViewer` needs the same renames. It uses `colorDisabled` for its default and "def" text colour, and `getBarHeight()` for its margins and line count.

While I'm in that code, I'll look at its colour-name chain. A 6-character name such as "yellow" probably falls through to the hex parse, so that branch should become an else-if. Anything else still using the old `Ui` or `KeyCodes` names needs a check too.

A test should pin down the menu's behaviour rather than its pixels:
- The menu holds `Main.name`, "Справка", "О программе", "Выход".
- UP from row 0 wraps to 3, and DOWN wraps back.
- FIRE and `fileOpenCode` both open the book lists.
- With row positions derived from `plainFont` height, a tap on a row selects it, and a second tap on the same row opens the help screen.
- Help and About open in the reader, and `fileCloseCode` returns to the main menu.